The adapter that builds the employee info detail screen is harder to read than it needs to be. In the method that creates a view holder for each row type, the inflated views are named view1 through view4. Those names say nothing about which row they belong to. The role tag adapter's getView also names its string parameter str. Anyone tracing header, base info, other info, submit or role-tag code has to work out what each variable holds. The names should describe their contents. Behaviour, layouts and the stored base-info holder must stay exactly as they are.

In the view-holder creation method, the adapter switches on viewType. For each of the four detail layouts it inflates the layout and wraps it in the matching holder: EmpHeaderViewHolder, EmpBaseInfoViewHolder, EmpOtherInfoViewHolder or EmpSubmitViewHolder. The base-info case also stores its holder in baseInfoHolder, so getEmpTypeText and getSelectedRoleCodes can reach its widgets. The inflated views are called view1 to view4 purely by position. Further down, the anonymous TagAdapter<String> built over mRoleList has a getView(FlowLayout, int, String) whose last parameter is str. That value is the role name written into the inflated R.layout.tv TextView.

I am renaming each local after its row: headerView, baseInfoView, otherInfoView and submitView. I am renaming the getView parameter to roleName. This is purely local naming. Every variable is scoped to the switch block or a single method, so nothing else in the project can refer to them and no other file needs touching. I could have removed the locals and passed the inflate call straight into each constructor. I am keeping the locals because the base-info case already needs a named holder, and matching names across all four cases keep the switch uniform. The getView parameter name is not part of the overridden signature's contract, so renaming it does not affect the override.

The one thing to guard is that the base-info case still assigns baseInfoHolder before returning, with its comment intact. The return null after the switch also stays as it is. No test can observe a variable rename. The existing behaviour is enough to check: each view type still inflates its own layout, and role tags still show the role strings.